The global flag that marks pure mode is named as if it meant "ads are enabled", but it actually means the opposite. Wherever it is true, ads, preloads, video inserts and read tasks are suppressed, and chapters past the pure-mode limit lead to the VIP center. Code like "if ads enabled, return without showing ads" reads backwards, and comments repeat the wrong meaning. Every reader of the flag in the reader pager, the listener and the ad helpers should say plainly that it checks pure mode. Behaviour must not change.

In the reader pager the flag `BasicVariable.isAdEnabled` gates three things. The first is the forward fling in both orientations. At the last page of a chapter whose `group` is at or past `ReaderStatus.pureModeSequence - 1`, the fling opens `VipCenterActivity`, unless this is the final chapter, where "start_finish" wins. The second is the chapter load. When the sequence is at or past `pureModeSequence` and the user is not logged in, the current load opens the VIP center, and a preload sets `chapterLoadState = CHAPTER_WAITING` and returns. The third is the same end-of-chapter check on the next-page path. The local comment says this happens "with ads enabled". Elsewhere the same flag makes ad helpers return early under comments like "禁止广告" and "不显示广告". So the name contradicts its use: true means pure mode, with ads hidden.

The cause is only naming. No condition is wrong, but every reader has to invert the word in their head, and comments written from the name now state the opposite of the behaviour. The flag is also already assigned to a local called `featurePureMode` in the canvas view, which shows what it really means.

I considered keeping the flag and negating it at call sites, or adding a second property that wraps the old one. Both would leave two names for one state, and negating would flip the checks and invite logic errors. A straight rename to `isPureMode`, with the same truth value, keeps every condition as written. Conditions that now test `!isAdEnabled`, such as `showMiddle` in the pager holder, the bookshelf read-task insertion and `hideRewardDialog`, keep their negation unchanged. I also reword comments that described the old meaning, like the fling comment here, the ones in the view models, the speech data manager and `MineFragment`.

Because this is a rename, the declaration in `BasicVariable` and every place that assigns the value need the same change, or the build breaks. I still need to check how it is stored. If it is persisted under a key, that key should probably stay the same so saved state survives an upgrade. The listener activity keeps its "When ads or banners are enabled" comment, which I should look at too. I also need to check for uses beyond the files I am touching, such as reflection or string references.

Tests should confirm nothing moved. With pure mode on and the position on the last page of chapter `pureModeSequence - 1`, a forward fling opens the VIP center. On the final chapter it still triggers "start_finish". A logged-out current load at `pureModeSequence` opens the VIP center, and a preload only sets CHAPTER_WAITING. With pure mode off, none of these gates fire.